The share entry screens get their file helpers from a class called FileSizeFormatter. Its name does not match what it does: it turns content URIs into file paths, checks document types and copies streams to files. The two share activities also call it through different method names for the same jobs. The share-to-circle screen uses resolveContentPath, resolveDocumentPath, isImageFile and isPowerPointFile, while the plain share screen uses getPathFromUri and its siblings. The share-to-circle screen should use the same shared file-helper class and method names as the rest of the kit, and shared files must behave exactly as they do now.

On Android N and above, LaunchShareCircleActivity first tries to resolve a shared content URI to a real path. It calls FileSizeFormatter.resolveContentPath and falls back to resolveDocumentPath when the result is empty, missing or points to no existing file. If the file exists and is an image, Word, PowerPoint, Excel or PDF file, it clears isImageMultiple and adds a file:// URI. In the other branch it copies the input stream to a target file with copyStreamToFile. LaunchShareActivity does the same work but calls differently named methods on the same class, so a reader cannot tell whether these are the same operations.

I am pointing this activity at the kit's FileUtil and its names. Path lookup becomes getPathFromUri with getPathFromUriCompat as the fallback. The type checks become isImage, isWordFile, isPptFile, isExcelFile and isPdfFile. Stream copying stays as copyStreamToFile. I am not adding aliases to FileSizeFormatter, because that would keep the misleading class alive and leave two sets of names. The null and existence guards around each lookup stay as they are. That means TextUtils.isEmpty in the first branch and an explicit null check in the second, followed by the same File.exists test.

One detail needs a check. The old image check took a second null argument, and isImage takes only the path. I want to confirm that FileUtil.isImage classifies by the same extensions as the old helper, so the isImageMultiple decision does not change. The same applies to the compat path lookup and to copyStreamToFile. Any other callers of FileSizeFormatter probably need the same move before that class can go. A test should share a content URI for a JPEG, a DOCX, a PPTX and an unknown type on N and above. It should check that the resolved file:// URI is added and that isImageMultiple is cleared only for the listed types. It should also check the copy branch writes the stream's bytes to the target file.